In PagerFlingBehavior, performFling copies the state, decay and motion fields into local variables just to pass them once to the fling call. The locals add noise without adding meaning. The method should read more simply and keep the same behavior.

Right now performFling builds a SwitchLambda of kind 0 around scrollScope. It also copies this.state (before building the lambda), this.decay and this.motion into locals, and calls fling$pager_release with the negated initialVelocity, the decay spec, the motion spec, the lambda and the continuation. Each local is read exactly once, right away. The copies don't guard against anything, because the fields are read at the same moment either way. They only make the method longer. The comment explaining that the velocity is negated, and that the kind 0 lambda negates each delta and its result, is still useful and stays.

I'll drop the three locals and pass the fields straight into the call. The argument order, the negation and the lambda creation stay as they are. Only the call's receiver and argument expressions change, so nothing else needs updating. Existing fling tests should pass unchanged. A worthwhile check is that a fling still forwards the negated velocity and the configured decay and motion specs.